When a server-side utility command such as db2look fails, the change manager still reports it as a success. The system command can exit with a non-zero return code, or the server can report a negative SQL code, and the result comes back as 0 or at most a warning. A failed run should be reported as an error, so users and scripts can see that the utility did not work.

In DB2SysChangeCommand, the return code comes from the finished system command result. Only a positive SQL code is mapped, to 1 (a warning). Everything else gives 0. This means a negative SQL code is treated as success, and so is a non-zero return code from the system command itself. The message string already includes both the SQL code and the return code, so the information is available but not used. I want a negative SQL code or a non-zero return code to give 2, which the new test expects to equal ChangeCommandResult.CMD_ERROR. A positive SQL code keeps giving the warning, and the error check goes first so an error outranks a warning. When the result is null, the code skips this branch as before.

For the test I'll run LuwDb2LookCommand against a PersistenceManager pointing at UTILDB. The server host probably has no db2look, or no such database for it, so the command should end with a non-zero return code. The test asserts CMD_ERROR and puts the output text in the failure message, which helps diagnose a mismatch. The test class also needs the import for LuwDb2LookCommand.